The activity center composable and several sibling screens spell out Compose types by their full package path inline, such as the Alignment companion, Box's measure-policy helper and CompositionLocalMap. Other types in the same blocks go by their simple names. The mix makes the long layout blocks hard to read and review, and it buries the structure of each Box and Column under package noise. Please switch these inline references to ordinary short names, consistently across the affected UI files. Nothing about layout, composition or behaviour should change. This is a readability cleanup only.

The content lambda in ActivityCenterContent builds its UI by hand in several branches. There is a centered progress Box while loading, a centered Box holding a Column for another state, and a full-size Column with an inner list Column. Each branch gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes a modifier and emits a ComposeUiNode. Most of this already uses simple names: Modifier, PaddingKt, SizeKt, ColumnKt, ColumnMeasurePolicy, ComposeUiNode, Arrangement. A few references are still fully qualified: androidx.compose.ui.Alignment with its Companion and Horizontal, androidx.compose.foundation.layout.BoxKt, and androidx.compose.runtime.CompositionLocalMap. Those are the lines that read badly.

There is no functional problem here, only an inconsistency. The qualified names double the length of some lines. They also make the alignment and measure-policy setup harder to match against the group keys passed to startReplaceGroup. The fix I want is the plain one: import the three types and use their short names. I don't want to restructure these blocks into helper functions or otherwise touch the emission sequence. The replace-group keys and the order of calls into the composer must stay exactly as they are. A reader or reviewer should be able to confirm at a glance that only spelling changed.

The one real risk is a name clash. A file might have qualified these names on purpose because another type called Alignment, BoxKt or CompositionLocalMap is already imported or declared in the same package. Before adding the imports I still need to check the import block and the package for any such type. If one exists, the short name would quietly bind to the wrong class, and I must keep the qualified form in that spot. The same check applies in each sibling file. I also need to confirm that Alignment.Companion exposes getCenter, getCenterHorizontally and getStart as used here. Alignment.Horizontal should resolve as a nested type once Alignment is imported.

The same cleanup applies to the related screens. GiftWallScreenKt needs Alignment, MeasurePolicy, CompositionLocalMap, BoxKt and FontWeight. ActivityCenterComposables needs Alignment, CompositionLocalMap, ContentScale and FontWeight. AboutInfoScreenKt needs Alignment and CompositionLocalMap. In each file the matching import has to be present or added. Some references in those files, such as the Arrangement INSTANCE path or certain layout helpers, may keep their qualified form for now. I'll leave those unless they are plainly the same case, to keep the scope tight and the review easy.

Edge cases are mostly about resolution rather than runtime. Several branches of the content lambda declare locals with the same names, for example alignment, boxPolicy and localMap. These live in separate blocks, so renaming the type does not affect them. The local named alignment holds the Companion and does not shadow the Alignment type itself, because the type name and the variable name differ in case. The integer flags, such as 48 and 0 passed to columnMeasurePolicy, and the false passed to maybeCachedBoxMeasurePolicy stay untouched.

For verification, the main requirement is that every touched file compiles with no new ambiguity warnings, and that each short name resolves to the same class the qualified name named before. Behaviour should be pinned down by existing UI or screenshot coverage of the activity center: the loading spinner stays centered, the column content stays horizontally centered, and the list layout is unchanged. If there is no such coverage, a quick manual pass over each of the three activity center states and the gift wall tab underline would confirm nothing moved.